Loading a bit chip's saved data into the item leaves stale state behind. Rotations are not replaced in place, and any floor slot that the tag does not name keeps whatever an earlier stack put there. A chip scanned over air can therefore show blocks from a different scan. Reading a chip should reproduce exactly what was saved, with empty slots staying empty.

In getNBT, the loop over 4096 indices calls addRotate for each "myRotateN" value. Going by the comments elsewhere, addRotate inserts rather than overwrites, so every load pushes earlier entries above index 4095 and the list keeps growing. The floors are read through method_5429 into the chestContents lists. A tag has no entry for air, so slots absent from it keep their old items, and the lists are shared across stacks. A floor whose compound passes the method_54871 check is not read at all and keeps its current contents. I will switch the rotation load to setRotate. I will also empty every floor with Collections.fill to field_8037 before reading, which is better than clearing only the floors that are read, because skipped floors would otherwise stay stale.

The same change belongs in the other loader variants in the project. A test should scan an area with air in a spot, then scan one that holds a block there. Loading the first chip must still show air on both sides.